The color-picker form cell uses terse, cryptic local names: `n` for the spacing between color circles, and `mar` and `m` for the margin rectangles in `init()` and `layout()`. They make the margin and padding logic hard to follow for anyone maintaining the strip. Rename them to descriptive names so the code reads clearly. Visible layout and scrolling behavior must not change at all.

In `FormCellColorView` the adapter reads the `form_cell_color_spacing` dimension into a local called `n` and uses it as the right margin for every circle except the last. `init()` copies `tableView.getContentMargins()` from `mar` into `m` and zeroes the copy's right edge before calling `setCustomContentMargins`. `layout()` reads `getAdjustedContentMargins()` into `mar` and feeds its right value to the recycler's padding. None of this is buggy. The names just don't say what they hold, and the existing comments have to do that work. I'll rename `n` to `spacing`, `mar` to `margins`, and `m` to `customMargins`.

This is only a rename inside each method's own scope. I'm not extracting a helper or restructuring anything, because the logic is small and already commented. I'll keep the comments, since they explain the intent: the right margin is dropped in `init()` and restored as padding with `clipToPadding` off. Each variable is used only in its own method, so nothing outside them needs to change. No new test is needed. Any existing layout or screenshot checks should pass unchanged, and the build is the real verification.